The list field that backs the category comic lists is called dataBase in CategoryActivity and in the two category fragments, FragmentCategoryTabPopular and FragmentCategoryKnight. The name suggests persistent storage, but the field is only an in-memory ArrayList of parsed comic entries, and the adapter holds that same list. Readers keep misreading what it holds and where it comes from. I want the field renamed to something that says it is the list of comics being displayed, the same way in all three classes. Behaviour must stay exactly as it is.

In CategoryActivity, the field dataBase is an ArrayList of HttpXQMan.RetuenBean.ListBean. It is handed straight to FragmentCategoryPopularBaseAdapter. After a response is parsed with gson, the code appends into it with addAll and calls notifyDataSetChanged. The item click handler reads it by position to fill the intent's "id" extra and the collection_* bundle entries. Nothing about it is a database. It is the comic list the RecyclerView shows. FragmentCategoryTabPopular and FragmentCategoryKnight each declare the same field with the same name, hand it to their adapter and append into it the same way. So the misleading name appears in three places, and I'll rename it to comicList in all of them together so they stay consistent.

This is a plain rename of a private field, so the change is mechanical. I update the declaration, the adapter construction, every get(position) in the click listeners, and the addAll in each response callback. I also reword the comments that name the field. One comment in CategoryActivity says the adapter is given the list itself, and one in FragmentCategoryKnight says the list is shared with the adapter. If the old name stays in those comments, they will point at nothing. I'm keeping the rename separate from any behaviour fix so it stays easy to review.

The field still exists, so keeping the same instance for the adapter still matters. Later loads must keep appending to that same object and then notifying, not replace the list. The rename does not change that. The existing comment noting that a second successful load would show entries twice stays true after the rename. I'm not addressing it here. Since the field is private, nothing outside each class can refer to it. Still, I should check the project for any other dataBase fields in sibling fragments, so the naming doesn't end up half-changed.

No new behaviour needs a test. A build is the main check, because any reference I miss will fail to compile. A quick manual pass makes sense too. Open each category screen, confirm the list fills after the request returns, and tap an item. That shows the id, title, image, time, author and click values still reach the next activity, and in the knight fragment that FrancoActivity still receives the id.